The address panel lambda, and the other lambda classes like it, cast the composer argument to an unclear type `l_2` and return `x_2.a`. They should use the real Compose `Composer` type and Kotlin's `Unit`. Then the code reads clearly and matches the signatures of the composables it calls.

Right now `AddressPanelLambda.invoke` computes `$changed2` through `R.b_2.B(defaultsMask)`. It then calls `MyTreeScreens.UserAddressContent` with the composer cast to `l_2` and returns `x_2.a`. Those two names say nothing about what they are. A reader has to infer that one is the composer and the other is the unit value. I want to import `androidx.compose.runtime.Composer` and `kotlin.Unit`, cast to `Composer`, and return `Unit.INSTANCE`.

I am leaving the flag arithmetic, argument order and `R.b_2.B` calls untouched, so the call itself behaves the same. This probably only compiles if `UserAddressContent` and the other callees already take `Composer` in that position. I still need to check that. The sibling lambdas have the same pattern and get the same edit, including `RewardCardLambda`, which casts `object1`. A useful test invokes the lambda with a composer and checks two things: that the call reaches `UserAddressContent` with the same flags, and that the result is `Unit.INSTANCE`.